Workflows cannot express "no validation error" without inventing a dummy code and message. Code also cannot add records to a workflow's record-to-field map in place. Validation should report an absent code or message, and the map should accept new entries directly.

In BaseWorkflow, validationError(context) is declared to return Pair<Int, String>. Every subclass is therefore forced to produce a non-null code and text even when nothing is wrong, or when only one half applies. Widening it to Pair<Int?, String?> lets implementations leave either half empty. No override's signature has to change, since Kotlin's Pair is covariant and an override returning Pair<Int, String> still matches. Callers that show the message or branch on the code probably need null handling added, and those still need a look.

operationRecordToFieldMap is typed as a read-only Map even though it starts as a LinkedHashMap. Callers that want to put a record therefore have to rebuild and reassign the whole map. Typing it as MutableMap lets them insert in place, and the insertion-order comment stays accurate. Any place that currently assigns a read-only map to this property will stop compiling and must switch to a mutable map. Tests should cover a workflow that returns nulls from validationError, and records added in place keeping their insertion order.